The MoPub rewarded video listener still formats error codes with a free-standing `toDebugString(errorCode)` helper. The other ad loaders have moved to the shared `app.game.Analytics` logging conventions. The MoPub failure and playback-error logs should build against the current helpers and keep reporting the error code's debug text.

Today `RewardedVideoListener` logs `onRewardedVideoLoadFailure` and `onRewardedVideoPlaybackError` through `Analytics.logInfo`, with the error rendered by a top-level `toDebugString(errorCode)`. The sibling AdColony, Tapjoy and Chartboost loaders are being moved onto current names: `Analytics.logError`/`logDebug`, `load` instead of `loadAd`, and new import paths. The debug formatter for `MoPubErrorCode` is probably now available only as an extension, so the call form has to change to `errorCode.toDebugString()` in both places. I'll still check in the project where that extension lives and whether this file needs an import for it.

The message text, tag "karma_ad", and the `continuation.isActive` guard all stay as they are. Only the way the error string is produced changes. Nothing else in this file needs touching. A test should confirm that a load failure logs the same debug text as before and that the continuation is still resumed at most once.